The search screen lets a member pick a city, but the chosen city is ignored. Results come back filtered only by age, state, religion, caste, occupation and district. Picking a city such as Bhopal should narrow the matches to members in that city.

Right now the search handler in Search reads the state, religion and caste spinners and the district text. It puts these into the intent as extras, with the district under the misspelled "distric" key, and starts the list screen. The city spinner, city_sp, is never read, so its selection never leaves this screen. Nothing downstream can filter on it. The fix is to read city_sp's selected item the same way the other spinners are read and pass it along as a "City" extra.

The receiving side must read that exact key. Api.serach_data also needs a city parameter, which both the Male and Female call sites supply and which is sent in the request map as "City". Whether the server script actually filters on it still needs a look. If nothing is chosen, the spinner's selected item may be a placeholder or null, and that value is sent as-is, the same as the other spinner fields. A test should pick "Bhopal" and click search, then confirm that the list shows only the expected member.